The contacts section (drawer item 5) can't be opened or checked from outside the main screen. Tests and the local start tool need to reach the same contacts fragment the drawer shows, to confirm that league details load and the contact form sends.

Right now MainActivity keeps filterType, currentSponsor, the binding and the view model, but no contacts fragment that other code can get at. The drawer's fifth item is meant to show contacts. A test or the start tool can't ask the activity for that fragment, and they also can't be sure they get the same instance the drawer would open. I want one instance per activity, created only when it is first opened, so starting up costs nothing extra. A public final kotlin.Lazy built with LazyKt.lazy(ContactsFragment::new) gives me that. Java callers use getValue(), and the field can't be reassigned. Building a new fragment on every open would lose the form's state and split the instance between the tests and the drawer.

Other work comes with this. The fragment's binding becomes ContactFormBinding, AppComponent maps ContactsFragment to an injector provider, and the drawer handler for item 5 should probably use this same field, which I still need to check. A Robolectric test should open contactsFragment.getValue() through openFragment. It should confirm the league address, email and commissioner details fill in, and that sending the form clears the inputs and shows a dialog.